Several Robolectric tests seed the database by hand. Each one builds a DatabaseHelper on the test application, opens it, and calls UpdateArchive itself. That repetition clutters the tests and pulls extra imports into each file. Seeding a row should be a single shared call that still uses the app's own write path.

The Live and Archive tests all repeat the same three steps. They construct a DatabaseHelper from RuntimeEnvironment.getApplication(), call open(), and pass a ContentValues row and a table name to UpdateArchive. Tests write to "main", "archive" and "groupname" this way. Each file also imports DatabaseHelper and RuntimeEnvironment only for this. Since every test extends AppTestBase, which already holds shared helpers like start and menu, I'll add a static store(table, row) there that does exactly those three steps. Going through UpdateArchive rather than raw SQL keeps the seeded data shaped the way the app itself writes it.

AppTestBase needs the ContentValues import. It probably also needs DatabaseHelper and RuntimeEnvironment imports, which I still have to check. Then the call sites switch to store and drop their now-unused imports. The helper never closes the helper it creates, just as the inline code didn't, so behaviour is unchanged. The existing assertions in both tests should pass untouched.